The divider and spacing decorations call RecyclerView and RecyclerView.State through short, opaque names such as f0, j0 and b. Readers can't tell what these do, and they break once the library's real API is used. The decorations should use the public, readable RecyclerView methods and keep behaving as they do now.

The divider decoration loops over the children of the RecyclerView. For each child it calls parent.f0(child) to get a position, asks the adapter for that position's view type, and, if the type is in viewTypes, calls parent.j0(child, bounds) to fill the bounds before it draws with translationY applied. These names are unclear. From how they are used they probably match getChildAdapterPosition and getDecoratedBoundsWithMargins, so I'll switch to those public calls and leave the drawing math alone. I'm not writing new helpers or wrappers: the public API already states the intent, and an alias layer would hide it again.

The spacing decoration has the same problem. It uses f0 for the adapter position and state.b() for what is clearly state.itemCount. Other places that use these short names probably need the same treatment, and I still need to search for them. A test should pin down two things: dividers appear only under children whose view type is in viewTypes, and the first, middle and last items get the expected split spacing.